The Cordova plugins (user info, first-run flags, activity calls, WeChat share, smart-link) have no tests. New plugin tests living in a subpackage need to start the app, read the loaded page URL and set network state, the same way the start tests already do, without copying those helpers.

StartTest already has three static helpers. launch starts the launcher activity the way the home screen does. loadedUrl reads the last URL loaded by the WebView with id 100. setNetwork sets the active NetworkInfo on the shadow ConnectivityManager. All three are package-private, so they can only be reached from com.eltara.air.AirApp. The plugin tests will live in the .plugin subpackage, and Java does not let a subpackage see package-private members.

I could move the helpers into a shared utility class or copy them into each new test. Copying would mean two versions that can drift apart. Moving them would churn StartTest with no real gain. So I'll just make them public and leave their bodies as they are. StartTest is already a public class, so nothing else needs to change for access. The new tests exercise the helpers directly. One of them checks that launching after writeUserInfo loads deviceList.htm with the userId query.